Several Robolectric tests each build their own AddBookmark request by hand and repeat the same popup-clicking and server-call helpers. The copies differ slightly, so the setups drift apart. Seeding a bookmark should read the same way in every test, so each test only says what it means.

SearchActivityTest seeds three bookmarks in its setup. For each one it builds a JsonObject by hand with lastCookie, blogTitle and a blogContent URL derived from the title length, then calls server.server.call("AddBookmark", p) directly. CategoriesTest, MainActivityTest and MeTest each have their own variant of this. Some add blogSource and some do not, URLs differ, and one unwraps "data" by hand. Popup-row clicking and cookie-stamped calls are duplicated the same way. TestPages already offers call, row and layout, so it is the natural place for a shared addBookmark(server, cookie, classId, title) and a clickPopupRow(label). A per-class helper would keep the drift.

Here I can replace the loop body with TestPages.addBookmark(server, cookie, 0, title) and drop the Gson JsonObject import. Class 0 probably means uncategorized, which is what MainActivityTest and MeTest use. The URL will change from the length-based form. The search tests key on titles, so that probably doesn't matter, but their assertions still need a look. The Kotlin/Java title matching should keep passing.